Our screens load remote images (banners, list icons, popup icons) through calls and option builders with opaque short names like `c_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell what these do. Does `b(true)` turn on disk caching? Is `a()` "build" or "set bitmap config"? That makes the display settings hard to review and easy to break. Please move the welfare screen and the other image-loading screens to the image loader's normal, readable API. Every view must keep exactly the same placeholders, caching, EXIF handling and bitmap format.

Today this fragment keeps one static `imageOptions` of type `c_2`. It is built through `c_2.a_2()` with a chain of `b(R.drawable.ic_empty)`, `b(true)`, `c(true)` and `a(Bitmap.Config.ARGB_8888)`, then `a()`. Every image load goes through `d_2.a().a(...)`. That covers the banner pages in `addBannerPage`, the two icons in the novice popup, and the icons in both list adapters. The names tell a reader nothing. Worse, `b` is overloaded to take both a drawable id and a boolean, and `a` serves both as a setter and as the final build step. One misplaced call could swap the empty-URI placeholder or drop disk caching without anyone noticing.

The fix is to use the image loader's own public names: `DisplayImageOptions.Builder` for the options and `ImageLoader.getInstance().displayImage` for the loads. I read the existing chain by matching each call to the builder method it stands for. The drawable-taking `b` becomes `showImageForEmptyUri`, the boolean `b` becomes `cacheOnDisk`, `c(true)` becomes `considerExifParams`, the config-taking `a` becomes `bitmapConfig`, and the trailing `a()` becomes `build()`. I could write a small wrapper utility that hides the loader behind our own helper. That would add a layer without removing the confusion, though, because the wrapper would still have to be built from these same calls. The goal is a one-to-one rename, so a reviewer can compare each option against the one it replaces.

Several call shapes have to keep their exact arguments. The banner load passes options plus a `null` listener, and I keep that four-argument form. The two novice popup loads pass no options at all, only the URL and the view. They must stay two-argument calls so they keep the loader's defaults and do not quietly pick up the `ic_empty` placeholder. The adapter icon loads pass three arguments with `imageOptions`. Glide is also imported here, and I leave it alone, since it is a separate path.

The same opaque types appear in other classes, so they move to the named API together with this one. `RebateFragment` mirrors this fragment's options. `ExchangeDetailActivity` uses `ARGB_4444`, not `ARGB_8888`, and has to keep it. `EventFragmentListAdapter` and `InviteFriendsAdapter` also set a loading placeholder of `R.color.divider_list` through a leading `a(...)`, which maps to `showImageOnLoading`. In those adapters the tag-based reload guards stay as they are: a load only runs when the URL differs from the view's tag. There are probably more call sites in files I haven't opened yet, so I'll search for every remaining `c_2` and `d_2` reference. I also still need to check that the loader singleton is initialised before these screens run, because `getInstance()` depends on that.

A few edge cases remain unchanged by design. The avatar and icon getters in the adapters are still dereferenced before the tag comparison, so a null URL still throws there. An empty or null thumb in the banner path falls back to the empty-URI drawable, as it does now. `debugMode` and the rest of the fragment are untouched.

For tests, I want each static `imageOptions` to carry the same settings as before. That means the same empty-URI drawable, disk caching on, EXIF handling on, the same bitmap config (ARGB_8888 here, ARGB_4444 in the exchange screen), and, in the two adapters, the same loading placeholder. The options' getters can check all of this directly. A light UI check should confirm that the banners, the popup icons and the list icons still render, and that the popup icons still load without the placeholder.